On the first registration step, the binding's two text fields have swapped names. The field called etCode is the one wired to the phone command, and etPhone is wired to the code command. Any code that uses these names ends up confusing. Prefilling the phone number goes through etCode, and clearing the typed code after a failed check goes through etPhone. I want each field's name to match what it holds, and the screen should behave exactly as it does now.

Right now the binding assigns etCode from bindings[1] and etPhone from bindings[3], and clears the tag on both. In the bindings pass, etCode receives viewModelPhoneCommand and etPhone receives viewModelCodeCommand. The wiring works. Only the names are inverted, so every caller has to remember the mismatch. The prefill runnable writes activity.phoneNum into etCode and moves the cursor there. RegisterStep1CheckAction clears etPhone after a failure, which actually empties the code field before it calls fetchGcode.

I will fix the names, not the wiring. The view at bindings[1] becomes etPhone and the view at bindings[3] becomes etCode. The field declarations, the setTag(null) calls and the two BindingAdapters.a calls follow those names. The phone command still goes to the view at index 1, and the code command still goes to index 3. I could instead swap the commands or the indices, which would make the old names look right. That would change which view gets which command and break the screen, so I am only renaming.

Because the fields swap names, every caller has to swap too, or it silently acts on the wrong view. The prefill runnable must use etPhone for setText, getText and setSelection. The check action must clear etCode. Other files probably reference these fields as well and each one needs a look, since the compiler will not catch a swapped name. A test should pin down three things: phoneNum lands in the view that carries the phone command, a failed check empties the view that carries the code command, and the command-to-view pairing is unchanged.